On the report map, a highlighted position or stretch of the route can be shown but not cleared reliably. After the highlight is dropped, a re-created screen can bring the old highlight back. Clearing the highlight should stick, so the map shows only what is currently selected.

In ReportMapViewModel, highlightPositionSource holds a non-null Pair<DCLocation, Int> and highlightPathSource holds a non-null List<DCLocation>. Both are last-event sources, so a newly bound view gets their latest value again. There is no value that means "nothing highlighted". The ReportMapView contract has removeHighlightPosition and removeHighlightPath, but if removal goes to the view directly, the source still holds the old highlight. On rebind it would be replayed.

I could add separate one-shot removal events, but that has the same replay problem, because the last-event source would still carry the stale value. Making both sources nullable lets null be the latest state.

The view model's remove functions need to post null. In bind, a null value should call the matching remove method, and a non-null value should call highlightPosition(location, colorRes) or highlightPath. An empty path list should stay different from null.

A test should cover this sequence: highlight, then remove, then bind a fresh view. Only the remove calls should reach the view, not the old highlight.